In TvLiveGridAdapter, and elsewhere in the app such as ImageGalleryFragment, views are shown and hidden with bare integers passed to setVisibility, like 0 and 8. A reader has to remember what those numbers mean, which makes the visibility logic around the live-state badge hard to follow and easy to get wrong. The calls should read as visible or gone directly, with the behaviour left exactly as it is.

In getView, live_state_d gets setVisibility(0) when columnBean.nowSvgInfo is non-null. It is then hidden with setVisibility(8) if both getTitle() and getCreateTime() return null. The else branch hides it with 8 and clears liveNowInfo and liveTime. A final check shows it again with 0 whenever liveAddress is non-null and not empty, overriding both branches. The logic is fine; the trouble is only that 0 and 8 carry no meaning at the call site. I'm replacing them with View.VISIBLE and View.GONE, whose values are 0 and 8 in Android, so nothing changes at runtime. The alternative would be a local helper such as a showBadge(boolean). I'd rather not: the Android constants are the idiom any reader already knows, and the same substitution is being made in ImageGalleryFragment, so one consistent pattern matters more.

It's worth confirming that View is already imported in this adapter. It probably is, since getView works with View. I'm keeping the override order exactly as it is, including liveAddress winning last. A test that binds rows with and without nowSvgInfo, with null title and createTime, and with a non-empty liveAddress should see the same badge visibility as before.